On an account's screen, the TRANSACTIONS tab shows a blank page today. It should list the account's transactions. Users should be able to search them by description and filter them by status (for example approved or pending), so they can find a charge without leaving the account.

AccountPagerAdapter.createFragment maps each AccountAction to a page. INVESTMENTS, PREFERENCES and HIGH_YIELD get real fragments. Everything else, TRANSACTIONS included, falls through to a bare Fragment(). The comment above the method names transactions among the screens that do not exist yet. Every page gets the account through bundleOf("account" to account). So the fix is a new TransactionsFragment that reads that "account" argument and builds its presenter from it. It plugs into the when the same way the other pages do, and transactions comes out of the blank-page comment. The else branch stays, because details, contributions, HSA advance and BACK still need a blank page.

The fragment needs the presenter, adapter, filter dialog and layout binding. A Robolectric test should sign in as mtester and open the accounts screen. It should check that the transactions page first shows three rows. A search for "pharmacy" should leave the two pharmacy rows, and filtering to "Pending" should leave only Capital City Pharmacy.